The screen-by-screen app runner and the shared test helpers each have their own way of launching a screen from an intent. The runner keeps a private copy that treats every screen as a plain Activity, so it has to cast just to read the action bar title. The helpers launch screens as AppCompat activities. I want a single way to launch a screen from an intent that both the runner and the tests use, so they build screens the same way and any later fix lands in one place. The runner's output for a given start screen and tap list should stay the same.

Today AppRunner launches the first screen, and any screen the app starts during settle, through its own private start(intent). That function looks up the class named in the intent's component, builds it with Robolectric.buildActivity as Class<Activity>, calls setup(), and appends the controller to screens. The shared helper file does nearly the same thing in open(intent), except that it types the screen as AppCompatActivity and returns the activity, not its controller. Because the runner holds ActivityController<Activity>, show has to use a safe cast, (top as? AppCompatActivity), to read supportActionBar's title.

My plan is to give the helper file one function that returns the controller from setup(), and to reduce open(intent) to that function plus get(). AppRunner then drops its private copy and its Robolectric and Activity imports, calls the shared start, and appends the result to screens itself, both in run and in settle. Returning the controller rather than adding to the list inside the helper keeps the helper free of runner state, and the tests that only want the activity keep calling open. With screens typed as ActivityController<AppCompatActivity>, show can read top.supportActionBar?.title directly.

There is one edge case. The old safe cast printed null for a screen that is not an AppCompatActivity. Under the new typing, such a screen would probably fail with a class cast error when the runner reads it, because the cast in the helper is unchecked. I still need to check that every activity in the app extends AppCompatActivity. The helper already assumed this for open, which is part of why I think it holds. In the same pass I'm tidying the tap parsing: each entry is trimmed once up front and empty ones are dropped, so tap and show get the trimmed text without trimming it twice. That should give the same result as filtering blanks and trimming later. I'm also switching HomeActivityTest to an imported View instead of the fully qualified name.

To check the work, the existing HomeActivityTest cases that go through open(intent) should pass unchanged. AppRunner should print the same launch line, with the action bar title, toast and dialog state, for both the default launch intent and a named start class. A tap list with spaces around its entries, or with empty entries between commas, should still produce one numbered step per real tap.